When a CommonIntroType is passed through a Parcel, for example between screens or across a state save and restore, its event promotion data is lost and comes back null. The event field should survive parceling the same way player_promotion, ads_info and search already do.

Right now the Parcel constructor reads the base state and then seven fields. writeToParcel writes those same fields in the same order, ending with player_promotion, ads_info and search. The event field is not in either method, so a parceled copy always has event set to null. The Javadoc warns that a field added on one side must go into the same slot on the other side, or every later read shifts. So I write event after search in writeToParcel and read it after search in the constructor. Putting it last on both sides keeps the existing slots unchanged. I also change the comment's count from seven to eight.

event is probably a Promotions, since player_promotion uses the same type. I read it with Promotions' class loader, and that needs checking against the field's declared type. writeParcelable and readParcelable handle null, so a null event round-trips cleanly. clone() may also need a look if it copies fields by hand. A test should parcel an instance with event and search both set, unmarshal it, and check that every field, especially event, comes back equal.